This activity is out of step with the rest of the app. Its network calls still use the old HttpRequest and RequestError listener types and an ApiClient entry point that leaves the HTTP method unstated. Its ActivityNavigator calls and its scroll-restore call use names that don't match the current helpers. Sibling screens are being moved to the Volley-based listener types, so this screen should move with them. Nothing a user sees should change: the paged resume list, pull-to-refresh, restoring the saved scroll position, joining a volume with a resume, and every navigation path must work as before.

Right now the activity imports network.HttpRequest and network.RequestError and makes two calls through ApiClient.request. The first loads the paged resume list from the activity/resume endpoint, adding the page number to the query string. The second joins a volume, posting to the volume join endpoint with a resumeId query parameter and trailing arguments of "{}", null, "application/json", null. Neither call says which HTTP method it uses. Screen changes go through ActivityNavigator.start, with or without a Bundle. After the list loads, restoring the saved scroll position calls recyclerView.a(resume_position). That method name is unclear, but the comment next to it shows the intent: scroll to the saved row once the rows it refers to are loaded.

I need to bring the screen onto the same footing as its siblings. FashionActivity, ConsultDetailActivity and ViewPicActivity are all moving to com.android.volley Response.Listener, Response.ErrorListener and VolleyError, and to ApiClient methods that name the method. Fetches become ApiClient.get and body-carrying calls become ApiClient.postBody. Navigation settles on ActivityNavigator.startActivity; FashionActivity drops its startWithBundle variant for the same name. If this file keeps the old types while the others move, the listener types won't match across the codebase.

I'll choose per call rather than keep a small adapter that turns old HttpRequest listeners into Volley ones. An adapter would leave two listener types alive and hide the method choice that the new ApiClient makes explicit. The list load is a plain read, so it becomes get. The join call sends a JSON body, so it becomes postBody, and I pass the same trailing arguments in the same order. I still need to check that postBody's parameter list expects body, then an unused slot, then content type, then another slot. If its order differs, "{}" or "application/json" would end up in the wrong slot without any compile error. For the scroll restore, the standard RecyclerView scrollToPosition says plainly what the code means.

The behaviour around these calls has to stay exactly as it is. When page is 1, the adapter's list is cleared before the request. The saved position is applied only when resume_position is at least 0 and is then reset to -1, so it fires once. The list error handler stops the refresh spinner and calls mAdapter.setLoadMore(-1). The join error handler calls serverError(). Every navigation call keeps its extras: isResume set to true for the create paths, and strResume holding the Gson-serialised resume for the improve path. The MyBeautyActivity path still calls finish() afterwards. The join call's guard also stays, showing "参数异常，请返回重试" when parameters are missing and otherwise opening the process dialog first.

Beyond this file, ActivityNavigator and ApiClient probably need to keep or gain startActivity, get and postBody with the overloads used here, both with and without a Bundle. The Volley dependency has to be on the classpath. Any other screens still importing the old network package should be moved too, so the old types can eventually go.

A test should check four things. First, that the list request is a GET to the resume URL with the right page and that page 1 clears the adapter first. Second, that a saved position is scrolled to exactly once and not on the next page load. Third, that the join request is a POST with body "{}" and content type application/json. Fourth, that each error path leaves refresh and load-more in the states described above. Navigation tests should check the target activity and the Bundle extras for each menu and click path.